In CompositeCursor, cursorAt uses opaque names: the position parameter is called i1 and the leaf cursor for the current root row is cursor1. Anyone reading or maintaining the position-mapping logic has to decode these names. The wanted outcome is that the names say what they mean, with behaviour left exactly as it is.

cursorAt walks from the root's first row toward a target position. When it is on a root row, it looks up that row's entry in leafCursors. If that entry is non-null, the row is not in excludedPositions and moveToFirst succeeds, the next position becomes the leaf's first row. Position -1 is special-cased: it moves the root before its first row and returns it. The logic reads fine, but the names i1 and cursor1 hide intent. That matters more here because the loop counter is called i, which sits right next to i1.

I rename i1 to position, matching the Javadoc's wording, and cursor1 to leaf. I leave the control flow alone, including the redundant second assignment of cursor = rootCursor, to keep this a pure rename. Since the parameter name is not part of the Java call signature, callers need no edits. Existing tests of the position mapping should pass unchanged. A useful check is still the documented example: R0, two leaf rows, then R1 at positions 0 to 3, plus the -1 case.